The order-detail test only checks that the detail page shows the first good, "坚果礼盒", and "交易成功". It never checks that the order's second good, "抽纸 12包", can actually be reached. That good sits below the order lines. The test should prove a user can drag the page up and see that row fully inside the window, so a broken or clipped goods list gets caught.

Right now the test clicks an order row, settles, and reads the texts of whatever activity comes next. It asserts on the first good and the status and does nothing more. It throws the activity away inline, so there is no handle on it for anything further. I need to keep that activity so I can look up its goods list, `order_listview`, via `R`. I also need to repeatedly drag the page. `HiplayDetailPagesJobTest` already has a `swipeUp` that simulates a finger from near the bottom to the top. I'll make it package-visible and reuse it instead of writing a second touch helper.

The check loops, up to 8 swipes. After each swipe it takes the list child for position 1, adjusted by `getFirstVisiblePosition`. That child may be null if it isn't laid out yet. It then requires three things: the child's bottom fits within the list's height, its window top is non-negative, and its window bottom fits in the decor view. Checking only the list bounds isn't enough, because the list could itself extend past the screen inside a scrolling page. The final assertion requires the row to be whole and its texts to contain "抽纸 12包". The failure message is the whole page's text, so a miss is easy to diagnose.